Several Retrofit service interfaces declare their suspend calls as returning a nullable `HttpResponse<...>?`. DietPlanApi is one of them. Every caller then has to null-check a response that is not really optional, and the interfaces disagree with each other. The calls should declare a non-null response type so callers can rely on it and the API layer reads the same everywhere.

Right now listUserSignPlans, deleteFoodPlan and the two plan-editing calls in DietPlanApi all return `HttpResponse<...>?`. The last of these is the one taking activityModel as its final field. The trailing `?` only changes the declared type. Removing it means callers get a non-null value and can drop their `?.` chains and null branches. One thing to watch is what Retrofit does with an empty body on a suspend function. A removed comment elsewhere says the nullable form yields null rather than an exception, so with a non-null type an empty body probably surfaces as an exception. Callers need to handle that through whatever error path they already use.

I'm doing the same to GoodsApi, BbsApi, ConfigApi, FoodApi and the List element type in SuisuiNianService, and I'm dropping the now-stale comments about nullable returns. The other choice is to keep the nullable types and add null-handling everywhere, but that spreads defensive code for a case the server contract shouldn't produce. In DietPlanRepository I need to check the edit paths call editFoodPlan. Repositories and view models that still use `?.` on these results need a pass so they don't leave redundant null checks behind. A test should pin down that a normal response deserializes to a non-null HttpResponse, and it should cover how an empty body is handled.